When a shopper adds a steal-deal freebie to the cart, the add_to_cart event reaches both analytics trackers with most of its deal data missing. The callback fills ProductDetails2 and ProductOption fields that the add_to_cart senders never read, and it puts some values in unrelated slots. For example, the offer xid goes in recommendedBy and the brand in platformVertical. As a result, prices, the offer id, stock status, product, category, brand, the steal-deal section and the page context are all lost. Each value should land in the field the senders actually read, so these add-to-cart events can be reported and attributed properly.

Today the callback builds one ProductDetails2 and hands it to both EventDataBuilder.trackEvent and AnalyticsTracker.dispatchEvent under "add_to_cart". The values it carries are the page markers, the cart source, the steal-deals label, the list id, the MRP, our price, the offer price, the offer xid, the stock status, the product id and name, the sub-category and the brand. These are written into fields like itemId, itemLocation, listId, mrp, ourPrice, recommendedBy, recommendedReason, ctNcash, platformOrderId, platformVariantId and platformVertical. On the ProductOption side they go into brand, position, productId, name and variant, attached as productOption. The existing comment admits several of these are generic fields reused to carry deal data. The add_to_cart senders read a different set, so the events go out mostly empty.

I'll keep the values and the two tracker calls exactly as they are and only change which fields they go into. Prices go in primaryText (MRP), tertiaryText (our price) and senaryText (offer price). The offer xid goes in xId and the deal's row in extra. The steal-deal section goes in featureType and featureValue, with the default string in featurePosition. Stock status goes in stockStatus, the product in productId, the sub-category in categoryName and the brand in brandName. The "cart" markers and the cart source move to valueN, valueH and valueF. The option object becomes pageData with pageType, pageNumber, pageTypeValue, pageName and eventViewType. I considered adapting the senders to read the old slots instead, but those slots have other meanings elsewhere, so the right fix is to fill the fields the senders expect. I'll also rewrite the comment so it names the fields the senders actually read.

One edge case is the row value. It currently goes through androidx.core.content.x.a(this.color, ""), an unclear helper that probably supplies "" as a fallback, before landing in impressionData. I plan to write this.color + "" into extra. If color can ever be null, that would produce the text "null" instead of an empty string, so I need to check whether it can be null here. The position stays 1 and the event name stays "add_to_cart".

Other add_to_cart callers that build ProductDetails2 by hand probably have the same mismatch and still need a look. A test should build the details for a known deal and assert each sender-read field: the three prices, xId, extra, featureType and featureValue, stockStatus, productId, categoryName, brandName, and the pageData values. It should also confirm that both trackers receive that same object.